Opening screen code 118 while the time limit setting is off, or a code in the alert range that has no matching case, makes the canvas call startWorker() on a null screen and crash. These cases should simply show no sub screen or alert, and the display should still refresh.

Right now, in the sub screen branch, the switch leaves subScreen null for code 118 when AppStore.useTimeLimit is false. The code after the switch still calls this.subScreen.startWorker() unconditionally, so that path throws. The alert branch has the same pattern. Any code with no case, and possibly 215 when it only shows an alert, reaches this.alertScreen.startWorker() with nothing new assigned. I could add a dummy screen for these cases or return early. A dummy screen invents behaviour nobody asked for. An early return would skip updateDisplay(). So I'll guard each startWorker() call with a null check and keep updateDisplay() unconditional.

One subtlety is in the alert branch. If alertScreen still holds a previous alert, the guard would restart that old alert's worker. My updated comment assumes alertScreen is null for uncovered codes. I still need to confirm that alertScreen is cleared before this switch runs, and that 215's alert-only path really leaves the alert it shows. A test should check that code 118 with useTimeLimit false, and an uncovered alert code, run without an exception and still call updateDisplay().